The cover-image mapping in the chatbot detail view model names its first input `characterId`, but the value ends up in the avatar's animated-image slot. The name misleads callers about what to pass. The tag list state is also private, so subclasses and tests cannot read or seed it. Both need to be accessible and clearly named.

Today `mapCoverImages` turns each `CoverImages` entry into an `AvatarItem.Avatar`. It uses the entry's id, the first argument (or "" when null), the shared `staticCoverImage`, the entry's width and height, and `TriggerImages.Type.UNLOCK`. A null list yields an empty list. Because the first argument sits next to the static cover, it is really the animated cover image, not a character id. I am renaming the parameter to `animatedCoverImage` and leaving the mapping logic alone. Positional callers keep working. Any caller that passes it by name still needs a look.

I am also dropping `private` from `tags` so subclasses and tests can reach the state directly. That matches the loosening of `reviews`, `reviewsResult` and `fetchReviews` in the related view models, and I am not adding a separate accessor. The nullable-passthrough comment on the tags flow stays accurate.

A test should pin down that the animated image lands in the second Avatar field, that a null value becomes "", and that a null list gives an empty result.